The watermark scaling constants for the base width and height are misspelled as "MART" where "MARK" is meant. This makes them hard to search for and confusing next to other watermark names. They should be spelled correctly everywhere they are used, and scaling behaviour must not change.

TextWaterMark.setWaterMarkScale rescales fontSize, x and y in place. fontSize and x are scaled against the base width constant and the image width, and y against the base height constant and the image height, all through YHHelp.convertUnitsWithRatio with the given baseDPI. The constants it reads, WATER_MART_BASE_WIDTH (210) and WATER_MART_BASE_HEIGHT (297) in ReaderConstants, carry a typo. The project is already moving watermark literals into ReaderConstants as names like WATER_MARK_KEY, so the odd "MART" spelling stands out even more. I'm renaming the two constants to WATER_MARK_BASE_WIDTH and WATER_MARK_BASE_HEIGHT and keeping their values.

I'm not keeping the old names as deprecated aliases. These constants live in an internal interface, so a clean rename is simpler, and the compiler will flag every leftover reference. ImageWaterMark.setWaterMarkScale uses the same constants for width, height, x and y and has to be updated at the same time. I should still grep for any other users. The method keeps its documented double-scaling on repeated calls. A test should confirm that one call produces the same fontSize, x and y as before the rename.